If a user taps one of the paid tip cards (premium, gold, HT/FT, over/under or score) while offline, the app shows the error notification page. When they go back with the connection restored, the tips screen appears, but buying the monthly subscription there does not unlock it. The screen stays locked even though the purchase succeeded. This breaks a paying customer's first purchase after a brief connection drop, which is a common case on mobile. Buying from a screen reached this way should unlock it, the same as when the screen is opened directly.

The failing sequence is: open a paid card while offline, land on errorNotificationPage, press back once the network is available, and end up on the matching screen (premium_fragment_nav, gold_fragment_nav and so on). Pressing MonthlyBuyBtn there completes the purchase, but the lock never lifts. A related symptom is that the dashboard stops showing name updates from ItemViewModel after the user visits another screen and comes back. My working theory is that the fragments tie their observers or purchase callbacks to a lifecycle or view instance that goes stale when the navigation component rebuilds the view on return. The result reaches an old view, or nothing at all. I still need to confirm this in each of the five paid fragments and in the dashboard.

The fix belongs in how each fragment subscribes, not in the error page or the back handling. Binding updates to the current view's lifecycle, and re-registering whenever the view is recreated, covers every way of arriving at a screen. Special-casing the return from the error page would only handle this one route and leave the same staleness wherever else the view is rebuilt. Because all five screens seem to share the pattern, I want to apply the same change to each rather than patch one.

The regression test should walk every paid screen in a single signed-in session. For each one it drops the connection, opens the card and expects errorNotificationPage. It then restores the connection, presses back and waits for that screen's destination. It queues a completed purchase for the matching "lbt_<name>_subs_monthly" product, clicks MonthlyBuyBtn and waits until the screen is no longer locked. Finally it pops back to dashboard_fragment_nav before moving on. Running all five screens in one session also checks that a recreated dashboard keeps working between rounds.